Several value classes still call an in-house helper, Objects2.areEqual, for null-tolerant field comparisons inside equals. RootlistConfiguration is one of them, and so are many small props and event classes. I want every one of them to use the Kotlin runtime's standard equality helper instead. That gives the codebase one consistent way to compare fields and removes the dependency on the local utility, while equality semantics stay the same.

Right now RootlistConfiguration.equals returns true immediately when the object is itself. Otherwise it checks the type and then compares policy, sortOrder, textFilter, availableOfflineOnly, isWritable, range and originalIndexLength through Objects2.areEqual. flattenTree and updateThrottling are compared with ==. The same Objects2 helper shows up in TabTitle, Props23, SmsCodeAbort, Result6, ClickEvent and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. I'm swapping the call one for one rather than moving to java.util.Objects.equals, because the other classes getting the same treatment are moving to Intrinsics, and the codebase should have one convention.

The structure of equals does not change: the same fields go through the helper and the same primitive fields use ==. hashCode is untouched, so the documented requirement that policy and range be non-null for hashCode still holds. Every file needs the Intrinsics import, including RootlistConfiguration. One file (NewResponseReceivedEvent) probably needs a check for whether the import is already present there. I also need to confirm the Kotlin stdlib is on the compile classpath, and check whether Objects2 still has callers before deciding to delete it. Tests should pin down that two configurations with identical fields, including null textFilter or originalIndexLength, are equal, and that changing any single field breaks equality.